On the Datecs printer settings screen, a saved auto-sync setting is lost. If the user opens the screen and saves without touching the auto-sync switch, the status is treated as 0. Saving unchanged should keep whatever auto-sync value was stored before.

When the screen loads, onCreate reads the stored row from the cursor and parses column 4 into SASS. That value only feeds the switch's displayed state. The listener is attached after that state is applied, so loading does not fire it. The field that is probably used when saving, SwitchAutoSyncStatus, is written only by that listener. The comment in the code even says it stays 0 until the user toggles. So an untouched switch drops a stored 1 back to 0, which is probably what happens on save.

The simplest fix is to copy SASS into SwitchAutoSyncStatus right after parsing it. Firing the listener on load would be messier. Reading the switch's state at save time would mean touching the save path as well. The outdated comment goes. The Zebra and Milestone screens need the same one-line seed.

If no row is read, the field keeps its default of 0, as it does now. A test should load a row with flag 1, save without toggling, and expect 1 to persist. Toggling should still override the loaded value.